When the app returns from the background, the interstitial ad shown on resume is gated only by the app's global ad switch. Operators want to turn this resume interstitial on or off remotely through online parameters, independently of the other ads, without shipping a new build.

In PaintApplication's resume path, an interstitial is shown when a chain of conditions all hold. The top activity must not be one of the splash, init or stub screens. At least 5000 ms must have passed since SharedPreferenceService.getLastBackgroundTime(). Privacy must be agreed, the network must be available, and the user must not be a valid VIP. The ad part of that chain is PaintAppUtils.isAdEnabled(), which is probably a general switch covering all ads, so the resume interstitial can't be controlled on its own.

I'll replace that single check with OnlineParamManager.INSTANCE.isShowInsertAd(), keep the other conditions as they are, and add the import. The online flag presumably already accounts for the global ad switch; I still need to confirm that, so turning ads off globally also suppresses this interstitial. A test should check that the interstitial is skipped when the online flag is false, even if all the other conditions pass.